Oracle TIMESTAMP WITH TIME ZONE and TIMESTAMP WITH LOCAL TIME ZONE values come back wrong after they are stored in the results repository and read again. The stored form is a string built from the raw Oracle bytes. When a byte is above 127, as the nanosecond bytes of a fractional-second timestamp often are, the value does not survive the trip under some platform charsets such as UTF-8. Reading a stored zoned timestamp must give back exactly the bytes that were written, whatever the JVM's default encoding is. Otherwise diff results silently show the wrong times.

For TIMESTAMP_WITH_TIMEZONE and TIMESTAMP_WITH_LOCAL_TIMEZONE, getValueFromInstance turns the TIMESTAMPTZ or TIMESTAMPLTZ into a String with new String(toBytes()). setValueFromInstance rebuilds the Oracle object from str.getBytes(). Both calls use the platform default charset, and the comment says so openly. Under UTF-8, a lone byte such as 0xCD or 0x9x is not a valid sequence, so decoding replaces it with U+FFFD. Encoding that character back gives three bytes, so the byte array changes in both length and content. The nanosecond field of a timestamp like 12:00:00.5 contains such bytes, and so can other fields. The corruption therefore depends on both the data and the machine.

The smallest fix that keeps the stored type a String is to use a charset that maps every byte 0–255 to exactly one char and back. ISO-8859-1 does this, and StandardCharsets means there is no checked exception to handle. I could switch the stored form to hex or Base64 instead, but that changes the persisted representation and the column contents. It would also stop existing ASCII-range data from reading back the same way. With ISO-8859-1, any value whose bytes were all below 128 gives the same string as before under an ASCII-compatible default. Values that were already stored corrupted cannot be recovered, and I am not attempting to recover them. The LTZ branch has the same problem, so both directions of both types move together. I also need to update the comments, which currently describe the default-charset behaviour. It is probably worth checking later whether any column length assumes one byte per char in the persisted encoding. That is outside this helper.

The test should run a 13-byte TIMESTAMPTZ with high nanosecond bytes through getValueFromInstance and then setValueFromInstance. It should assert that toBytes() matches the original array exactly. It should do the same for an 11-byte TIMESTAMPLTZ taken from the same prefix. This pins down behaviour that no longer depends on the default charset.